The player coroutine and the audio-track pick handler each turn a selected audio ordinal into a player track id, but through differently named TrackSelectionUi helpers. Both paths, non-HLS streams only, should share one resolver so audio switching behaves the same everywhere.

In PlayerCoroutine2, when the ready state is a LoadedReadyState and the item url does not end in ".m3u8", the code calls TrackSelectionUi.findAudioTrackIndex with the controller, viewModel.audioTracks and the selected ordinal. A null result means no matching player track, so nothing is selected or logged. AudioTrackPickHandler does the same job with TrackSelectionUi.resolveTrackId. Two names for one mapping invite drift, so I am moving both callers onto resolveAudioTrackId rather than keeping either old name. Its contract has to stay the same: it returns a nullable id, and null means nothing is selected.

The surrounding flow does not change. The null check, the selectTrack call and the log on success all stay put, and HLS urls are still skipped. Other audio-track callers probably need a look for the old helpers. A test should pin down two things: an ordinal with no matching track gives null and no selectTrack call, and a valid ordinal gives the same id from both call sites.